When a row in the smart-task gateway list is reused for a gateway that is unknown or has no icon URL, it still shows the icon of whatever gateway it displayed before. This is misleading, so such rows should show no icon instead.

In SmartTaskAdapter's onBindViewHolder, Glide loads gatewayByID.iconUrl into holder.ivIcon only when the gateway lookup is non-null and the URL is non-empty. The else path does nothing. Because RecyclerView reuses holders, a row bound to an unknown or icon-less gateway keeps the stale image, and it could also be overwritten late by a load that is still pending from the earlier binding. The comment above the branch even notes this.

I add an else branch that calls Glide.with(FentevelApp.getInstance()).clear(holder.ivIcon). I prefer this to setImageDrawable(null) because clear also cancels any in-flight request on that view, so an old load cannot land afterward. I also update the comment. The same pattern appears in the condition and dialog select adapters, which are probably getting matching fixes. A test should bind a row with an icon URL and then rebind it to a gateway with no URL, and check that the icon drawable is cleared.